YJPosition does not currently meet the Position contract. It does not supply Position's members such as getBookID, store, getPercentage, createSortableIndexKey and the index bounds under those names, and its getPosition is marked as an override. KFX positions need to work wherever any Position is expected.

YJPosition extends ByteOffsetBasedPosition and already has its own vocabulary: getId, serialize, getProgress, isValid, and a book with an identifier and a length. The callers of Position, though, ask for getBookID, store, getPercentage, createSortableIndexKey, canBeJournaled, convertToSerializablePosition and the min/max index values. Position's own helpers lean on some of these, for example serialize delegating to store. getPosition carries @Override, but it probably no longer overrides anything, so I drop the annotation and keep the method.

I bridge each Position member to the existing YJ method rather than renaming YJPosition's methods, because other code probably still calls those. The sibling HTML, Mobi and Topaz positions get the same treatment. The sortable key is the id, and the index runs from 0 to book.getLength(). getInternalOffset returns the id. Equality holds only for another YJPosition that compareTo reports as 0; the instanceof check keeps compareTo's ClassCastException from escaping. Whether hashCode is consistent with this equals still needs a look. Tests should pin down that store matches serialize, that equals behaves both ways, including against a non-YJ object, and the index bounds.